The meet UI tests repeat the same steps in many places. Each test class has its own before/after pair that puts the org on a paid subscription and then back. Starting a voice meet from the Meetings tab is spelled out again wherever the signed-in user is not Alice. Ending a meet is copied into other test classes. The host-ends-meet step also cannot handle any extra prompts that appear after End is confirmed. I want these steps written once and shared across the meet and chat test classes, so the tests stay short and a change to a flow only needs fixing in one place.

Right now MeetJobsTest sets the subscription status to paid in a @Before method and back to unpaid in an @After method. The other meet test classes (MeetDetailsTest, MeetEditTest, ChatMeetRowsTest) each carry an identical pair. startVoiceMeet logs Alice in and then taps Meetings, menu_calendar_plus and Voice Meet, and checks that LiveMeetActivity is on top. The screen-share tests log in as Bob, or open a conversation first, and then repeat those three taps inline, without the LiveMeetActivity check. endMeet is package-private and only taps btn_end_meet and android:button1, so tests in other packages re-type those taps and the isMeetInProgress assertion.

I'll swap the before/after pair for a shared JUnit rule, PaidHome, held as a @Rule field. A rule brackets each test the same way @Before/@After do, but it lives in one class that every test class can reuse. It can also take credentials and own a signed-in device, as ChatMeetRowsTest will use it. For MeetJobsTest the no-argument form is enough, because these tests boot their own Device.

I'll pull the tap sequence out of startVoiceMeet into voiceMeet(device), which works for whoever is already signed in. startVoiceMeet becomes log-in-then-voiceMeet, and the Bob and conversation tests call voiceMeet. That means those two tests now also assert that LiveMeetActivity opened, which is a small tightening, not a behaviour change to the app. endMeet becomes public so ChatMeetRowsTest and MeetDetailsTest can call it. It also takes varargs answers, which are tapped after the confirm button and before the assertion. That covers an End flow that asks something more without a second helper.

On edge cases: with no answers, endMeet does exactly what it does today, and every existing caller passes none. The answers must come before the isMeetInProgress check, or the meet would still be live. The rule has to restore the unpaid state even when a test fails, as @After does now; I should confirm PaidHome does that. The existing tests here should still pass unchanged. Later, one test that passes a real answer to endMeet would pin the new path.